The local-map options dialog still depends on the project's own collection classes from dino.util: Iterator, Map, TreeMap and Vector. Other parts of the code base are moving to the standard java.util collections. These have the same kinds of classes, but their method for getting a map's entries has a different name. The dialog should work on standard collections so that it can exchange colour mappings with the layout manager and with the default mapping once those also use java.util types. Its behaviour should not change: mapping clones, relation-type checkboxes, colour rows, restoring defaults and change detection.

Today LMOptions imports Iterator, Map, TreeMap and Vector from dino.util. It walks every mapping through `entries().iterator()`, casting each element to `Map.Entry`. There are five such loops. One rebuilds the working clone from `layout_mgr_.getMapping()`. One builds the relation-type checkboxes and one builds the element colour rows, both from `current_mappings_`. One copies `LMLayoutMgr.DEFAULT_MAPPING` into the working map when defaults are restored. The last compares the layout manager's mapping against the internal one. Once LMLayoutMgr hands over a `java.util.TreeMap`, these calls no longer fit. `java.util.Map` has no `entries()`, and the dino `Map.Entry` cast would not match.

The simplest fix is to switch the four imports to their java.util counterparts and rename each `entries()` to `entrySet()`. DStringComparator stays in dino.util. It is still passed to TreeMap constructors elsewhere, so I assume it already implements `java.util.Comparator`. That needs a check, because the other files that switch over import `java.util.Comparator` alongside it. I keep the raw types and explicit casts rather than adding generics. That keeps this step mechanical and matches how LMLayoutMgr is being updated, so the two files stay consistent.

Order and equality matter here. The maps are sorted by DStringComparator, so iteration order should stay the same as before, as long as the java TreeMap is built with that comparator. The comparison loop relies on `get` lookups by key, and those use the same comparator, so results should hold. The entry cast is now to `java.util.Map.Entry`, which is what `entrySet()` yields. Any Vector usage in this file, such as `elementAt` or `addElement`, exists on `java.util.Vector` too, so it probably needs no edits beyond the import.

The same switch has to land together in LMLayoutMgr, in DProperties and in the persistence and explorer classes. Otherwise the types crossing between them will not line up at compile time. A test should open the options dialog on a layout manager with a known mapping. It should check that the checkboxes and colour rows appear in comparator order, skipping the centre and selected-element entries for the checkboxes. It should check that restoring defaults changes only the working map and keeps colours for keys not in the default mapping. It should also check that the change detection reports no difference right after opening and a difference after a colour edit.